SelectDefaultImgAty, the screen for choosing a default avatar image, does not compile. Its R import resolves to a Google Play services package, so R.id.toolbar, R.id.image_list and R.id.header_image are not the app's own ids. Its action bar and dialog calls use short names like l().d(true) and builder.b(...). They are meant to set up the toolbar title and back arrow and show a confirm/cancel dialog. The screen should build and behave normally.

Right now SelectDefaultImgAty imports com.google.android.gms.R rather than com.norrano.yiyuanwatch.R. It calls l().d and l().b on what should be the support action bar. The confirm dialog is built with builder.b(content), builder.b(..., listener), builder.a(..., null) and builder.a().show(). These names are unclear and don't fit the public AppCompatActivity or AlertDialog.Builder API. Sibling screens like FamilyNumberAty, EditFamilyNumberAty, RegisterAty and WXPayEntryActivity have the same pattern. So I'm fixing them together, not one at a time.

I map each call to the API its method name and arguments imply. The boolean goes to getSupportActionBar().setDisplayHomeAsUpEnabled and the string id to setTitle. The view goes to setView, the b(...) button to setPositiveButton, the a(..., null) button to setNegativeButton, and the final call to create(). I keep the numeric resource ids like 2131689865 and 2131427430 as they are. Changing them to R.string or R.layout names would mean checking every one against the new R class, and that is a separate cleanup. Those literals still need a look, because they only work if the generated ids stay stable. Since setSupportActionBar is already called here, getSupportActionBar() should be non-null. A quick manual check should confirm the title and up arrow appear and that tapping an image shows the dialog with working OK and cancel buttons.